MainWorkingActivity carries needless temporaries that make simple code harder to read. The photo-sampling method predeclares a null result variable only to return it, and onClick copies the view id into a local before switching. Readers should see the intent directly, with behaviour unchanged.

In the sampling method, `ret` is declared as null near the top and assigned only once, from `BitmapSampler.decodeSampledBitmap(this, uri, photoWidth, photoHeight)`, then returned right away. Nothing else reads it. In onClick, `vId` holds `v.getId()` and is used only as the switch subject. Both locals add lines without carrying meaning. I'll return the decode call directly and switch on `v.getId()` directly. Since `getId()` is read only once either way, evaluation order and results are the same.

I'm leaving the scale math alone, including the compound assignments that truncate back to int, since the comment there already documents that. The same kind of cleanup is underway elsewhere: parameter renames in `DraggableSprite` and `EyeMaskView`, and dropping an unused import and an explicit close inside try-with-resources in `SaveViewActivity`. It is pure readability work, so no new tests are needed. Existing behaviour for sampled bitmap sizes and button handling should stay as it is.